The favourite-team settings fragment still depends on the old logging import and calls the team preference setup and binding helpers as if they were its own members. Screen logging now goes through a single shared screen logger, and the team helpers live in one shared utility object. The fragment should build against both, the same way the push settings fragment does.

Right now NpbFavoriteSettingFragment imports UserActionLoggerUtils from the logging package. It also calls setUpTeamPreference(teamRepository) while creating preferences, and bindTeamPreference(pref, teamRepository) in the change listener when the team key fires. Those bare calls read like extension or member helpers. The team helpers now live in the TeamPreferenceUtils object, and setUpTeamPreference takes the fragment explicitly. Logging is being folded into the ScreenLog class in app.analytics.screen, so the old import probably no longer resolves.

I keep the local name UserActionLoggerUtils by importing ScreenLog under that alias. That way the rest of the file, which refers to UserActionLoggerUtils elsewhere, needs no edits. HsbFavoriteSettingActivity and OtherSettingFragment are handled the same way. I call TeamPreferenceUtils.setUpTeamPreference(this, teamRepository) and TeamPreferenceUtils.bindTeamPreference(pref, teamRepository), matching NpbPushSettingFragment. I still need to check that whatever the file calls on the aliased logger exists on ScreenLog. In PushSettingViewModel2 the call becomes log, not sendLog, and this file may have the same kind of call. A test should show that the team list still fills in with the leading "pro baseball" entry and that changing the team still updates the preference.